Receiving a file over TCP is unreliable. The receiver busy-waits on available() with one-millisecond sleeps. It also assumes a single read fills the 4-byte size header. If the sender disconnects partway through, the receiver either spins forever or reads a truncated header. The port it reports may also not be the one actually bound. Transfers should block properly, fail cleanly on early close, and report the real listening port.

Right now the receive loop polls istream.available() and sleeps a millisecond between checks, first until four bytes are there and then for every chunk of the payload. available() never signals end of stream. So if the sender closes before sending everything, the loop sleeps forever and the transfer never fails. The header read also takes a single read() result without checking how many bytes arrived. I'll use readNBytes for the header and treat a short count as the sender closing early. The body loop then becomes plain blocking reads. A -1 means the stream ended, and I throw with totalBytes and expectedSize in the message so the existing error handling probably reports the failure. On the port side, I'll take the number from socket.getLocalPort() after binding instead of trusting getNextAvailableTcpPort. The returned value can go stale between the probe and the bind, and callers like getPort() should see the bound port.

MJPEGPassthruClient reads its frame size the same way, so it gets the same readNBytes check and stops looping when the server closes. A small sender/receiver program that waits for getPort() to become non-negative exercises the whole path. A test should pin down three things: a full file arrives byte-for-byte with its metadata, a sender closing mid-header fails, and a sender closing mid-payload fails rather than hangs.